When a Xiaomi push message arrives with a body that isn't valid JSON, the push receiver throws. This happens for pass-through messages, notification clicks and notification arrivals. The body is parsed straight into the content object with no error handling, so a malformed or unexpected payload takes the receiver down. A payload that parses to nothing can also end in a null dereference. Malformed messages should be quietly ignored in all three paths, the same way a message without custom content already is. One bad push from the server should never crash the app.

In the pass-through, click and arrival handlers, the receiver calls `new Gson().fromJson(message.getContent(), PushMessageContent.class)` and then reads `pushMessageContent.custom_content`. If the content is not valid JSON, or its shape doesn't match, Gson throws, and nothing in these handlers catches it. The comment in the pass-through path already notes that the `TransmittedMessage` overload runs outside the String overload's try/catch. That means the protection other code paths have never applies here. Separately, `fromJson` returns null for null or empty input, and then the `custom_content` access throws a NullPointerException.

I want a single place that parses the content and maps a parse failure to null. Catching `JsonParseException` covers `JsonSyntaxException` and the other Gson parse errors. I'd rather not fall back to the String overload of the tool methods, which might have its own try/catch. That would change which overload runs and whether the click is logged once. Routing by type is deliberate here, so I keep the typed call and only guard the parse. I also don't want a broad catch of Exception around the whole handler. That would hide real failures inside `handleNotificationClick` and the other handlers.

With the helper in place, each call site checks for a null result before it reads `custom_content`. The three sites have identical shapes, so they all get the same guard. Nothing else changes: the registration and command callbacks don't parse content this way.

Edge cases a test should pin down, for each of the three callbacks:
- Malformed JSON is ignored silently and no tool method is called.
- Null or empty content is ignored.
- Valid JSON without `custom_content` is ignored.
- A well-formed payload still reaches the `TransmittedMessage` overload exactly once.

One thing I don't need to handle separately: Gson wraps an `IllegalStateException` from a type mismatch in a `JsonSyntaxException`, so it is a `JsonParseException` too.